The theme contract's method names do not match what the methods return. `getColorScheme1` and `getColorScheme2` return drawable resource IDs. `getTextStyle` returns the overall theme style. `createFontSet` hands back a shared, lazily built font set. `clearCache` does not clear everything cached. Callers should be able to tell what each method gives them from its name, for example `getPalette`, `getFonts`, `getPrimaryStyle`, `getSecondaryStyle`, `getThemeStyle` and `release`.

`ThemeProvider` implements `Theme`, and several of its methods are named after things they do not deliver. `getColorScheme` returns the `LightColorSet` instance, which is really the palette. `getColorScheme1` and `getColorScheme2` return two drawable IDs, the `_1` and `_2` variants. `getTextStyle` returns `Styles.a6w_light`, which is the whole theme style, not a text style. `createFontSet` only creates a `LightFontSet` the first time and afterwards returns the shared instance. `clearCache` resets the Roboto static fields and leaves `LightFontSet.instance` untouched.

I'm renaming to match intent. The methods become `getPalette`, `getFonts` and `getThemeStyle`. `getColorScheme2` becomes `getPrimaryStyle` and `getColorScheme1` becomes `getSecondaryStyle`; I need to be sure that mapping is the intended one. `clearCache` becomes `release`. All method bodies stay as they are, so this is purely a rename.

Because these are `@Override`s, the `Theme` interface has to change at the same time. Every other implementation and every caller probably needs updating too, and I still need to look for them. The `LightFontSet` doc comment mentions `createFontSet` and must say `getFonts`.

A test should check that each renamed getter returns the same resource ID or instance as before. It should also check that `getFonts` returns the same object on repeated calls.